When the tool panel is closed, the editor toolbar's keyboard button does not toggle properly: after tapping into text, tapping it does not reliably hide the keyboard, and a second tap does not bring it back. It should hide and show the keyboard on alternate taps.

In the closed-panel branch of the keyboard icon's click handler, `ToolBar` checks `keyboardShown`. When the flag is false, it swaps the icon and, if `EditView.lastContainer` is a `Text`, schedules a `Timer` task to bring the keyboard up. When the flag is true, it calls `hideBorad()` on the `BaseActivity` and swaps the icon back. The problem is that each branch writes the value the flag already has. The show path sets `keyboardShown = false` and the hide path sets `keyboardShown = true`. So the flag never changes, and every tap takes the same branch: either it always tries to show the keyboard or it always hides it.

The fix is to have each branch record the state it produces: true before scheduling the show, false after hiding. The icon assignments already match that pairing. I am not adding a new source of truth, such as querying the input method manager on each tap, because the flag-based design is sound once it is actually updated. I still need to check how `keyboardShown` is initialised relative to tapping into text, since the first tap depends on it.

A test should open the article editor and tap a `Text` field so the keyboard is up. It should then tap `keyboardIcon` and assert that the soft input is no longer visible. Finally it should tap the icon again and wait until the keyboard reappears, because showing it is deferred by the timer.